NestedItemAdapter still uses SectionAdapter3's old member names (RESPONSE_NAMES, writeTo, readFrom) for the nested SeoLinkList in RelationLinks. It needs to match SectionAdapter3's current surface, so that it compiles and serializes the same way as the other adapters that use it.

NestedItemAdapter writes __typename and then hands the seoLinkList to SectionAdapter3 in the same object. On reading, it takes the typename, rewinds via reader.m(), and lets SectionAdapter3 parse the fragment. It refers to SectionAdapter3.RESPONSE_NAMES, writeTo and readFrom. SeoLinkFragmentAdapter, another caller, already uses SectionAdapter3.toJson and fromJson, and it is moving to FIELD_NAMES. So SectionAdapter3's surface is probably FIELD_NAMES, toJson and fromJson now, and this caller is just stale. I'll switch it to those three names.

I'm only renaming. I won't wrap the reader the way SeoLinkFragmentAdapter does with G3.f_2.of, because nothing here needs it. The write order, the rewind, and the late checkNotNull on __typename (after the nested read) stay the same. The sectionResponseNames local is unused, but I'll keep it to match the sibling adapters. A round-trip test should check that RelationLinks serializes flat and reads back the same, and that a missing __typename still throws.